The tracking interactor's public methods (getStories, getRegion, cancelOrder, getTrackingState) are typed with `u4p`, an unclear name that says nothing about what the methods return, and their bodies use equally opaque factory and operator names. This makes the class hard to read and hard to use alongside the address, search and deeplink code, which is moving to the standard RxJava `Single` type at the same time. These methods should be declared and built with `io.reactivex.Single` and its usual operators. Callers should see exactly the same values and errors as before.

Right now TrackingInteractorImpl imports `unnamed.u4p` and uses it as the single-value reactive type for getStories, getRegion, cancelOrder and getTrackingState. Inside the bodies, `u4p.B(mch)` builds an already-completed result, `u4p.z { ... }` wraps a lazy computation, and `.v { ... }` chains into another single. These calls match `Single.just`, `Single.fromCallable` and `flatMap`. The rest of the project is switching to `io.reactivex.Single`: the address interactor, the help-nearby resolver, the suggestion coordinate provider and catalog search all get the same rename. So the point here is readability and one consistent type, not new behaviour.

The approach is a straight one-to-one replacement. I swap the import and the return types. I turn `u4p.B(mch)` into `Single.just(mch)`, both in the early return when stories were already shown for the same order number and in the elvis fallback when the business is neither RESTAURANT nor RETAIL. `u4p.z` becomes `Single.fromCallable`, keeping the explicit `<TrackingState>` type argument in getTrackingState, and `.v` becomes `.flatMap` in cancelOrder. I leave the other chained calls alone (`.g`, `.C`, `.E`, and `configService.config.C` in getRegion). Renaming them is outside this step, and guessing at them risks changing behaviour. createCancelOrderBody must still run lazily inside fromCallable, so an exception it throws becomes an error on the stream and is not thrown at call time.

These methods are overrides, so the interface they implement probably needs the same return-type change, and callers that name `u4p` will need a look. Tests should pin down that getStories yields the empty value when the stored info is shown and has the same order number, and when the order's business is neither restaurant nor retail. They should also check that cancelOrder emits the payload message from ordersService.cancelOrder, and that getTrackingState still emits a TrackingStateData.